The Robolectric tests open MainActivity and never shut it down. The six-number lottery page starts a recurring countdown task, and that task keeps running after a test ends. Later tests in the same run can then see extra requests to the lottery server, or a changed state, that they did not cause. This makes assertions on request counts and timing unreliable. Every screen a test opens should be closed when that test finishes, so each test starts clean. Waiting for background network work should behave exactly as it does now.

Today LiuhecaiFragmentTest, LotteryTabsTest and MainActivityTest start their screens with Robolectric.setupActivity(MainActivity.class). That call hands back only the Activity and drops the controller, so no test can drive the lifecycle past resume. The six-number page (LiuhecaiFragment) runs a timed task. One test shows this: it reads the seconds digits, sleeps 1100 ms, and expects them to have changed. PushTest also depends on a scheduled task that sees iskaishi and fetches again. Nothing ever pauses or destroys these activities, so as far as I can tell their timers outlive the test. LiuhecaiFragmentTest and PushTest compare slices of LotteryServer.requests taken from a "before" index, and a leftover timer from an earlier test could add requests to that list or flip shared state while the assertions run.

The fix I want is to keep the ActivityController for every screen a test opens, then run pause, stop and destroy on each one in an @After method so the fragment's timer stops with its activity. I'm putting this in one small package-private helper, Screens, instead of repeating it in every class. Screens.open builds with Robolectric.buildActivity(type).setup(), records the controller, and returns the activity. That lets call sites keep the one-line shape of setupActivity. Each test class that opens MainActivity gets an @After that calls Screens.closeAll, which clears the list. These classes are LiuhecaiFragmentTest, LotteryTabsTest, PushTest, MainActivityTest and FucaiMoreActivityTest.

The waiting helpers go in the same class as until and sleep, so the tests depend on one helper and not two. sleep does a real Thread.sleep and then idles the main looper, so callbacks posted from background network threads get delivered. until polls a condition up to 400 times with a 25 ms sleep between checks, then asserts once more with the message "timed out". I'm moving every Idle.until and Idle.sleep call over to these, including the one in StartApp. Whether anything else still uses Idle needs a look before I drop it.

There are edge cases. In backTwiceFinishesEveryActivity the second activity is opened through Screens and is later finished by the back presses. closeAll will then run pause, stop and destroy on a finishing activity, and I need to check that Robolectric accepts that without failing the teardown. The first activity in that test, the FucaiMoreActivity instances, and the StartApp launch are still built with Robolectric.buildActivity directly, so they are not tracked. That is probably fine, because the timer lives on MainActivity's lottery page, but it is worth confirming that nothing else they start keeps running. The list is static, so closeAll must clear it even when a test fails partway, and running it from @After covers that.

The existing tests are the check. The countdown test should still see the seconds change while its activity is open. The request-count assertions in the refresh, no-network and push tests should hold steady no matter which tests ran before them. That shows that no timer from an earlier test survives into a later one.